Three tests in SupportJobsTest (aShownFaqSendsItsFeedbackToTheServer, feedbackThatFailsLeavesTheFaqUnanswered and aFeedbackAnswerWithoutACodeShowsTheFailure) each repeat the same three steps. They open a FAQ through DevContactAPI.showFaq, grab the started DCFaqsActivity, and wait until the feedback question "Was this helpful ?" appears. The copies are easy to let drift apart, and a change to how a FAQ is opened or to that prompt text would need edits in several places. The tests should share one way of reaching that state.

Each of these tests calls faqHome(), then DevContactAPI.getInstance().showFaq(host, id) with "21" or "11", then started() to get the DCFaqsActivity. After that it calls settle with a condition that text(activity, AppResources.Ids.Y) equals "Was this helpful ?". Only the FAQ id differs between them. What the tests really check comes after this point: the background colour, the click on AppResources.Ids.q, and the failing or code-less server answers. The repeated setup hides that.

I plan to add a package-private helper next to the existing background and text helpers. It takes the FAQ id, does the showFaq, started and settle sequence, and returns the activity. It throws Exception, as the tests already do. I keep faqHome() out of it and leave it as a separate call in each test. Not every test that goes through faqHome necessarily opens a single FAQ, and keeping it separate makes the helper mean one thing. I also keep the lambda in settle reading the local activity. The captured variable stays effectively final inside the helper, just as it was in the test bodies.

Behaviour must not change. The order of calls stays the same, and the helper still waits on the same id and the same string before returning. In feedbackThatFailsLeavesTheFaqUnanswered, the PreferenceStore.saveUdid change still happens after the FAQ is shown. I don't need a new test. The three existing ones should pass exactly as before, and that is the check. I won't touch the test bodies after the setup.